Signing an account in queues a push-registration job, but nothing actually subscribes the account to security pushes on the server, so users never receive them. Every account on the device should be subscribed once with the app's current push token. It should not be sent again while that token stays the same, so the server is not spammed on every run. The piece doing this must be reachable from the dependency component, and tests must be able to supply a fixed token instead of a real Firebase one.

Right now the component builds config, auth and account-operation providers, but nothing that subscribes accounts to pushes. GcmSubscriberScheduler enqueues its job against a service named only by a string, with a comment saying that service arrives together with the registrar. So the job the sign-in flow queues has no registrar to call through the component.

I'm adding a GcmRegistrar provider in the component's initialisation, wrapped in DoubleCheck like its neighbours, and exposing it via getGcmRegistrar on the Component interface. The token comes from FirebaseInstanceId.getInstance().getToken(), passed as a lambda rather than fetched eagerly. That way Firebase is only consulted when register runs, and a null token just makes the registrar log and return. I'm using the app's own default-sender token because the security pushes arrive through the app's listener, and I'll leave a comment saying so. The other dependencies come from existing providers: the subscription store over envProvider, and authorizationProvider, httpClientProvider and codeCacheProvider for accounts, clients and analytics. Judging by the test, these are probably the database helper, accounts retriever, environment clients and analytics helper, but the names are unclear and I'll confirm the types. The provider field stays public so a test can swap in a registrar with a fixed token. The scheduler can now reference PassportGcmRegistrationService.class directly.

The test should sign Alice in against a local HTTP server and check that the pending job targets PassportGcmRegistrationService. It should then run onHandleWork twice and assert exactly one request, to the push subscribe path, carrying push_token=fcm-token. That pins down both that the subscription happens and that the same token is not sent again.